The type behind each trusted URL entry is still called SecureBrowserConfig. Its name is almost the same as SecureBrowserConfig2, the settings class that holds the map of those entries, and this keeps confusing people who read the injection code. Rename the per-entry type to ScreenState everywhere it is used, including the activity controller factory, and leave behavior unchanged.

ActivityControllerFactory holds a javax.inject.Provider for the per-entry config, typed as SecureBrowserConfig. It takes the same type in its constructor, in create, and in newInstance, and it keeps the providers in constructor order. The same type runs through the whole graph. The module method provideSecureBrowserApp returns it from navigator.resolveFile and throws if nothing resolves. ActivityScopedFactory implements Factory of it, SecureBrowserPresenter injects it, SecureBrowserState stores it, and SecureBrowserConfig2 keeps a map of them in apps and returns one from getConfiguredUrlEntry. Since I am renaming the type to ScreenState, every one of these signatures has to change together. Otherwise the Dagger-generated factories will no longer match the types the module provides, and the graph won't compile.

In this file the change is limited to the type in those four places. I'm leaving the field and parameter names configProvider and config as they are, so nothing else in the file needs touching and argument positions stay the same. ManagerFactory also keeps secureBrowserConfigProvider. Renaming the field names too would be a larger change that gains nothing. I still need to check the remaining references to SecureBrowserConfig, such as imports and the unshown files, so that none is left behind. The main test is a successful build, with the activity graph injecting ScreenState into ActivityController and the presenter. Existing tests that check URL matching should keep passing without changes.